CheckinInfo builds its hashCode and toString through shared helpers whose names have nothing to do with the job. LogUtil.hashInt folds int fields into the hash, and StringBuilderHelper.appendIntPair writes two labelled values plus the label of the next field. Reading either method means chasing those helpers to learn what is hashed or printed and in what order. The same pattern runs through the other small data classes. I want these methods to say plainly what they do, with no change to the hash values or the printed text.

Today CheckinInfo.hashCode starts from Boolean.hashCode(enabled) * 31 and chains AppUtils.hashString and hashBoolean over month, today and todaySigned. It then passes every int field through LogUtil.hashInt(value, acc, 31): streak, makeupUsed, makeupMax, makeupDayMax, makeupUsedToday, dailyCoins and awardedCoins. The collection hashes for signedDays, milestones and welfare sit in between. Judging by the comment about a standard 31-multiplier chain, that helper probably computes (hash of value + acc) * 31, though I still need to confirm its body. In toString, two appendIntPair calls write makeupUsed, makeupMax, makeupDayMax and makeupUsedToday with their labels, ending on ", dailyCoins=".

The fix is to write each fold step inline as ((Objects.hashCode(field) + acc) * 31). That keeps the order and grouping of every step, including where signedDays, milestones and welfare are added. The two append helpers become plain sb.append chains with the same labels in the same order. Objects.hashCode on an int boxes it to Integer, whose hash is the value itself, so the result should equal the helper's if my reading of it is right.

I could instead rename the helpers or move them into one sensible utility class. But they are spread over LogUtil, PathUtils, SpacerHelper and StringBuilderHelper under different names doing the same thing. Inlining removes the indirection, and the ordering is visible where the fields are hashed and printed. AppUtils.hashString and hashBoolean, and the milestoneHit null branch, stay as they are. GradeResult, AnnounceBarrageCfg, AdFreePlan, AnnouncementData, ProfileReplyPage, Paper, AdRescueCfg and probably others get the same treatment. Once nothing calls the old helpers, they can probably go. The comment above the toString lines still talks about helper calls and needs rewording.

A test should build two equal CheckinInfo instances and check that their hashCodes match. It should also check the hash against a value computed by hand with the 31-fold, and include a case where milestoneHit is null. A second test should compare the full toString output, including the ", makeupMax=", ", makeupDayMax=", ", makeupUsedToday=" and ", dailyCoins=" segments, against a fixed expected string.